VipPlusUtil parses the cached VIP-plus JSON through classes with unclear short names (f_2, a_2) instead of the JSON library's normal public API. That is hard to read and ties the code to odd names. I want it to use the standard Gson API, with parsing behaviour unchanged.

Today the method reads the PrefKeys.KEY_VIP_PLUS string from SpUtil. When the string is not empty, it builds an f_2, takes a Type from an anonymous a_2<List<UserInfo.VipPlus>> subclass, and calls gson.a(json, type). Then it loops over the list to find the entry whose subject matches. From the usage, f_2 is probably Gson, a_2 is TypeToken and a is fromJson. The same pattern shows up in other places, such as UpdateChecker and the tab fragments, and those are being moved to the real names too. Here I will import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. Everything else stays the same: the TextUtils.isEmpty guard, the surrounding try and the subject comparison.

Only the type names and the method name change, not the logic. So a stored list should give the same result as before. One case to keep in mind: a payload of literal "null" would make fromJson return null. That is no different from how the old call probably behaved. A test should store a small VipPlus JSON array, check that the entry with the matching subject is found, and check that an empty preference skips parsing.